Opening a PDF that must be downloaded first can crash the viewer: when the download begins, the progress bar, the status text and the retry button are updated from a background coroutine, and Android only lets the main thread touch views. Pressing "retry" after a failed download should also work smoothly, without the crash and without the download running on the UI thread.

Right now `downloadWithRetry` sets the visibility of `bar`, `retryText` and `retry` as its first step, then collects `downloader.downloadFileWithProgress`. The first attempt is probably launched from an IO coroutine, so those view writes run on a worker thread and fail. The retry listener works around this by launching the recursive call with `GlobalScope.launch(Dispatchers.Main)`. That only helps the retry path, and it starts the download collection from the main thread. I would rather have the function work on any thread. So I wrap the three visibility changes in `runOnUiThread` and drop the Main dispatcher from the retry launch, which leaves that launch on the default dispatcher. A short comment will say why the views are touched only inside `runOnUiThread`.

`runOnUiThread` posts its block when called off the main thread. The progress updates in the collect branches probably go through the UI thread too, which still needs a look. If they do, they queue after this block and the order holds. The retry `setOnClickListener` is set inside the -1 branch, and I need to check that it also runs on the UI thread. A test should call `downloadWithRetry` from a background dispatcher, idle the main looper, check that the bar and text are visible and the retry button is invisible, and check that a retry click starts a new attempt without crashing.